The movie list and movie detail pages should show what plays in the city where the device is. Today they ignore the device's position. The detail page link goes out with an empty cityId, so users see listings that do not match their location. The device's location already reaches the server, which answers with the city, but that answer is thrown away.

Right now getLocation reads the device's last known position and posts it as "latitude,longitude" to HttpURl.SAVE_LOCATION. Its onComplete handler is empty, so the cityId the server sends back is lost. Pages that build URLs with cityId then send it empty. The simplest fix is to keep that answer where the movie screens can read it. SPFUtil under the "D4P" preference file with the key "cityId" is probably where they already look, though I still need to check that the list and detail URL builders read that key. That is better than adding a second city lookup on the client. The callback needs the context, so the parameter becomes final. If the response has no cityId, getString throws JSONException. I catch it and leave the saved value unchanged.

A test should set a GPS last-known location, start WelcomeActivity, and wait until the stored cityId matches. Chengdu should give 14 and Shanghai 11. It should then check that the movie list holds the films for that city and not the other city's. It should also check that the detail URL carries cityId=14 or 11 and is no longer empty.